The frame analyzer in ThrottledImageAnalyzer checks image formats against the bare numbers 256 and 35. A comment is needed just to say these mean JPEG and YUV_420_888. This makes the format validation and the JPEG branch hard to read and easy to get wrong. The checks should say plainly which formats they mean, with no change in behaviour or in the error messages.

In the analyze path, the code reads video.getFormat() and compares it to 256 and 35 in three places. It does this once in the top-level checkArgument that allows only JPEG or YUV_420_888, once in the branch that picks the JPEG path, and once in the inner checkArgument that insists on JPEG. Apart from the error messages, the only link between those numbers and their meaning is a comment above the first check. The branch and the inner check have no comment at all, so a reader has to recall that 256 is JPEG.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888 in all three comparisons. Then the explanatory comment can go, because the code itself now says what it means. I prefer the platform constants over a private set of named fields in this class, since they are the source of truth that Image.getFormat() reports against. These are compile-time constants equal to the same values, so behaviour does not change: the same formats pass, the same branch is taken, and the exception messages stay word for word. There is no new edge case. A test should confirm that a JPEG image still takes the single-plane path, that a YUV_420_888 image is still accepted, and that any other format still fails with "Only JPEG and YUV_420_888 are supported now".